The bubble detail screen with its reply list misbehaves when the network or the server fails. If the first page never loads, pulling up to load more asks for page 2 and the detail never appears. A failed "load more" skips a page of replies on the next try. After an error the list's loading indicator keeps spinning. A malformed reply fails with no message at all. Closing the screen while a request is still out can crash the app when the reply arrives late. Errors should be recoverable and shown, and leaving early must be harmless.

Today `getData` and `getLoad` run on plain threads and post results to the handler `h`. `getLoad` builds its URL with `++flag`, so the page counter moves forward before the request is known to succeed. When the connection returns "-1", when the server answers with an error result (what 101), or when the JSON does not parse, `flag` stays incremented, and the next "load more" asks for the page after the one that was missed. A `JSONException` in `getData` is only printed, so the user sees nothing. The 404 and 101 cases in the handler show a toast but never call `onLoad()`, so the XListView keeps its header or footer spinner running.

The crash on leaving comes from the comment's point that `onDestroy` nulls the fields. A worker thread that reads `templist` after that point gets null, and a late message that reaches the handler touches views and lists that are gone. I take a local copy of `templist` at the start of each runnable so the thread works on one stable reference. The handler returns early when `mplist` is null, which probably marks a destroyed screen. I chose this over cancelling threads or holding weak references because it keeps the threads as they are and touches only the start of each runnable and of the handler.

On every failure path of `getLoad` I step `flag` back, and I make every failure post a message so the handler can stop the spinner through `onLoad()`. In `onLoadMore`, a null `mpa` means the first page never arrived, so I run `getData` instead of `getLoad`, and a pull-up then retries the detail. `flag` is still changed from worker threads without any locking. That is not new, and I am not trying to fix it here. The sibling list and detail activities and `MaopaoFragment` have the same structure and need the same treatment.

A test should hold the server's replies, start a load, close the screen, then let the replies through, and check that no worker thread throws. Other tests should check that a failed load-more asks for the same page again, that the spinner stops after an error, and that load-more with no first page fetches the detail.